The group thread test that removes carol only checks that bob can decrypt the new epoch's key envelope. It never shows that the rotated key is actually used afterwards. I want the test to go back to the conversation and send a message as alice. It should then confirm three things: the message is tagged with the new epoch, bob can read it with the new key, and the group's original key can no longer open it. That way member removal is proven end to end, not just at the key-distribution step.

Right now the test fetches the epochs, expects two, and takes the second one's envelope. It then wraps the result of GroupKeyManager.decryptEnvelope with bob's private key in assertNotNull and discards it. That proves bob received a wrapped key, but nothing checks that messages sent after the removal are encrypted under that epoch. If the sender kept using the old key, the test would still pass. So I keep the decrypted key in a local, bobKey, and assert it is non-null. Next I press "Назад" to leave the settings screen, send "carol is gone", and pull the message from the server with waitForMessages for bob. Then I check that its key_epoch_id matches the new epoch's id and that NaClCrypto.decryptGroupMessage with bobKey returns the plaintext. Finally I assert that decrypting with group.key, the key carol originally had, yields null, which needs an import of assertNull.

The tricky part is timing on the way back. While the settings screen is animating out, its "Max members" field can be the only text field present. Text typed then lands there instead of in the composer. So before send I wait with untilShown until exactly one node has hasSetTextAction and "Message" is showing. That is more dependable than a fixed delay, and more dependable than just waiting for "Message", which could already be visible during the transition.